The data binding classes register their StateFlow observers through an opaque helper, f2.gXA_2.f. Nobody can tell from that call what it does. Every binding that observes a view model's uiState should make the same registration through the library's clearly named StateFlow registration entry point, so the code is readable and maintainable.

In this video binding, executeBindings reads viewModel.uiState, or null if there is no view model. It passes that value to gXA_2.f as local field 0, then reads its value as VideoUiState. The comment says this call observes the UI state flow, but the helper's name says nothing of the kind. The same opaque call appears in many other bindings, with different local field ids. I want them all to call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. I still need to check that it has the same signature and takes a possibly null flow.

The id and the null argument must stay exactly as they are. Field 0 here, like 1 or 3 elsewhere, has to match the local field ids that each binding's own change handling expects. A null flow must still reach the call so that any earlier observer is unregistered. The f2.gXA_2 import gets swapped here and in the other files that import it. A test should check that after a value is emitted on uiState, the binding is invalidated and the views update. It should also check that setting a null view model leaves no stale observer.